The browse-bucket screen keeps its view binding, bucket, view model and display type private. Callback and observer code outside the activity class, in other files of the same module, cannot reach them. It should be able to, as other screens already allow, without making the members public to every module.

Right now BrowseBucketActivity holds binding, bucket, viewModel and displayType as private members. Only code inside the class body can read them. I want the screen's observer and click handling to be able to live outside the class, the way DiscoverFragment's callbacks are moving into top-level extension functions. For that, those four members have to be visible across the module. I'll make them internal rather than public, so the widening stays inside the module. fillerType, title and enterFrom stay private because the outside code doesn't need them. The ObserverWrapper import also moves from v2 to app.lifecycle, to match where that class lives now.

The lateinit binding is still only safe once onCreate has run, so any outside caller must not touch it earlier. I still need to check that nothing else named ObserverWrapper depends on the old package. A test should check that the extracted callbacks update the bucket and the binding exactly as the in-class code did.